The reserve-phone check in CertStep3Activity calls v0.h, an opaque name that hides what is being validated. Many other screens use the same call. The phone-format validation should read clearly everywhere, so reviewers can see that each screen runs the exact mobile-number check.

In goToNextStep, the reserve phone text comes from getTextNoSpace(reservePhoneInput) and is passed to v0.h. If that returns false, a toast "请输入正确的手机号码" is shown and the method returns before certModel is touched. What v0.h does is unclear from its name. The other call sites use it for phone numbers, and two of them already call RegexUtils.h the same way, so I take it to be the exact mobile-number regex check. I'll switch to RegexUtils.isMobileExact, drop the v0 import and import RegexUtils. The rest of the method stays as it is: the negation, the toast text and the early return.

I'm making the same swap in every activity that calls v0.h or RegexUtils.h, and RegexUtils.d becomes isIDCard18. After that, the v0 import should have no users left, and I still need to search the project for any remaining uses. A test should confirm that a valid 11-digit mobile number passes, and that an empty or malformed string shows the toast and leaves certModel unchanged.